In the broadcast receiver that records airplane-mode and clock events for data upload, the string returned by `getAction()` is held in a local called `intent`. That name clashes in meaning with the `broadcast` Intent parameter, so it is easy to misread which value is compared against the `Intent.ACTION_*` constants. Rename the local so it says what it holds, with no change in behaviour.

In `onReceive`, `UploadDataCollector` fetches `broadcast.getAction()` into a String named `intent`. It then tests it against `ACTION_AIRPLANE_MODE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, and writes timestamps into shared preferences. The logic is fine, but `intent` reads like the Intent object. Inside the airplane branch the code also calls `broadcast.getBooleanExtra`, so a reader can easily mix up the action string with the Intent itself. I'll rename the local to `action`. It is the conventional Android name and matches what the value is. I considered inlining `broadcast.getAction()` at each comparison, but one local keeps the chain readable and avoids repeated calls.

This is purely a rename. The three `equals` calls on the constants stay null-safe, because the constant is the receiver. A null action still matches nothing, and the preference keys and commits are untouched. The ZeoContract cursors are getting the same kind of cleanup (`query`→`cursor`, `request`→`projection`), so the naming becomes consistent across files. No new test is needed. Existing behaviour, such as an airplane broadcast with a missing `state` extra being recorded as off, should simply keep holding.